The delivery-report error listener in the calendar module implements an interface with an unclear name, `a_2`, and its callback is named `a`. Readers cannot tell that this is the Volley error listener. It should read as Volley's `ErrorListener` with `onErrorResponse(VolleyError)`, matching the other error listeners.

Today `DeliveryReportErrorListener` implements `e.a.a.s.a_2` and overrides `a(x error)`. Its only action is `CommonUtil.hideProgress()`, so the progress indicator closes, no message is shown and nothing is retried. The short names hide that this is a Volley error callback. Anyone reading or extending it has to guess what `x` carries. I am switching the imports to `com.android.volley.Response.ErrorListener` and `VolleyError` and renaming the method to `onErrorResponse`. The body stays as it is, because this is a naming change and not a behaviour change. Adding user feedback here would be a separate decision.

The same rename has to happen in every other listener that implements `a_2`. Otherwise the requests that accept these listeners will not compile against one interface. Where the listeners are registered on requests still needs a look, to confirm they expect the Volley type. A test should only pin down that an error still hides the progress and nothing else.